The GraphQL variables and response adapters do not compile, because their fromJson and toJson overrides call JsonWriter and JsonReader methods that raise a checked IOException without declaring it. The adapters should compile and pass I/O failures up to the caller instead of hiding them.

In GetUserTimeCardsQuery_VariablesAdapter, toJson calls writer.name("storeId") and then Adapters.StringAdapter.toJson for value.getStoreId(). Those calls probably declare IOException, and toJson has no throws clause, so javac rejects it. fromJson never touches the reader and always throws IllegalStateException("Input type used in output position"). I still give it the same throws IOException so both overrides match the Adapter contract. This only works if Adapter's own fromJson and toJson declare IOException, since an override cannot widen checked exceptions. I need to check that.

I prefer declaring the exception over wrapping each writer call in try/catch. A catch would either swallow write failures or rethrow them as unchecked exceptions, and callers would lose the real cause. The same fix applies to every other adapter of this kind, the variables adapters and the nested response adapters, and each needs java.io.IOException imported. A compile of the whole adapter package is the main test. A round trip through toJson should still write only storeId.